Three Robolectric test classes (PageBridgesTest, PermissionNetworkTest and SharePayTest) each define the same private page() helper. It extracts the PageWebView shadow from the test's WebView and returns what was loaded into it. The copies are identical, and each one repeats the shadow cast and needs its own Shadow import. I want one shared way for tests to read everything the page has been sent, with the knowledge of how the shadow is obtained kept in a single place. The test assertions themselves should not change.

Right now every one of these test classes carries a private page() method that does Shadow.extract(webView), casts the result to StartApp.PageWebView, and calls toString() on its loaded field. The assertions and waitFor conditions call page() repeatedly. SharePayTest even calls it twice inside a single condition. StartApp already has a private static page(WebView) that does the extraction. So the same lookup exists in four places, and only the production one is typed without a cast.

I'll add a static loaded(WebView) helper to TestApi, next to bridge and waitFor, which two of the tests already import statically. It will go through StartApp.page instead of calling Shadow.extract again. For that to work, StartApp.page has to move from private to package-private. The tests are in the same com.brarolia.dh package, so package access is enough and nothing becomes public. Taking the WebView as a parameter, rather than relying on a per-class field, lets every test class use the helper unchanged.

Each test then drops its own page() and its Shadow import, statically imports loaded, and calls loaded(webView) in its asserts and waitFor lambdas. The helper returns the same toString() of the same field as before, so the exact-string checks that depend on the list's bracketed format still hold. Those are the endsWith checks on "javascript:downloadSuc();]" and similar, plus the split count on webPaySuc(3). The helper only works when PageWebView is the active shadow, and I'll say so in its doc comment. No new test is needed. The existing permission, pay, download and keyboard tests passing unchanged is the check that this behaves exactly as before.